In `Dialog?.customHeightBeforeShow`, clearing the window background passes a bare `0` to `ColorDrawable`. Readers can't tell that this means a transparent background. It should state that intent plainly, as part of a wider cleanup of magic numbers and redundant expressions in these extension helpers.

When `isClearBackground` is true, `customHeightBeforeShow` sets the window background to `ColorDrawable(0)`, and later clears `FLAG_DIM_BEHIND`. The `0` is an ARGB int with zero alpha, so it is already fully transparent. The behavior is right but the meaning is hidden. Writing `Color.TRANSPARENT` keeps the same value and makes the intent obvious, just as the default `-1` in `lockDeviceRotation` becomes `SCREEN_ORIENTATION_UNSPECIFIED`. The `bgRes > 0` branch still runs after this one, so a resource background still overrides the transparent one.

Since the value is identical, nothing observable should change. The only follow-up is probably adding an import for `android.graphics.Color` if the file doesn't already have one. A test, if any, would check that the dialog window's background drawable is a `ColorDrawable` whose color is 0 when `isClearBackground` is true.